Our Robolectric UI tests tap views with a raw `performClick()`. That call fires even on a view a user could never tap: one that is hidden, disabled, not attached, or has no click handler. A test can then pass while the real screen is broken, or fail far from the real cause. Several test classes also borrow the login step from another test class, which ties unrelated tests together. Taps in the owner-home, publish, account-book and service-provider tests should only go through when a person could tap the view, and they should fail clearly when one couldn't. Login should come from the shared test utilities.

Today the owner-home tests drive the UI directly. They fetch a view with findViewById and call performClick on it. That covers a list row from UiWait.row, tv_comment on the detail screen, release_btn on the comment screen, publish on the list, and tv_housing_style_value and tv_publish on the publish flow. performClick never asks whether the view is visible, enabled or wired to a listener. Its boolean result is thrown away, so a button that silently does nothing only shows up later as a missing toast or a missing request. And if findViewById returns null, the failure is a bare NullPointerException with no hint of which step broke.

Login is the other problem. Both tests start with AccountSettingsTest.logIn(1), so this class imports another test class just for setup. The same pattern appears in the publish-image and account-book tests. A test class should not be the home of shared fixtures. Running or changing AccountSettingsTest should not matter to OwnerHomeTest. UiWait already holds the shared helpers these tests use (until, row, pick, seen, request), so logIn belongs there. I'll call UiWait.logIn(1) and drop the AccountSettingsTest import. The helper needs to do the same login as before, so the rest of each test still talks to TestServer as an authenticated member. I still need to check every caller of the old method across the test tree.

For taps, I'll send every click through a single UiWait.click(View). In one place it can fail with a clear message when the view is null, not shown, disabled or not clickable, and only then perform the click. I considered a small assert-then-performClick at each call site, but it would be duplicated dozens of times across these files and would drift. Espresso-style view actions would be heavier than what these Robolectric tests need, since they already poke views directly and wait with UiWait.until. A single helper keeps each call site to one line and reads the same as before.

The edge cases are in the kinds of views being tapped. Some are RecyclerView rows from UiWait.row, and the helper has to accept them as laid out and attached. Some live inside dialogs reached through ShadowDialog.getLatestDialog(), such as tv_submit in the account-book test. Some are the first child of a flow layout or the last cell of the image grid, where the clickable thing is a child view rather than the row itself. The checks must judge visibility along the view's own parent chain rather than the activity's, or dialog buttons would be rejected. Tests that expect a toast still call ShadowLooper.idleMainLooper() or UiWait.until after the tap. I'll leave those calls in place so the click helper doesn't have to promise any looper behaviour.

The same replacement has to go through PublishImgActivityTest, AccountBookTest and ServiceProviderTest, plus any other test that still calls performClick or AccountSettingsTest.logIn. AccountSettingsTest itself probably keeps working by delegating to, or being replaced by, the shared helper. That needs a look.

The existing assertions should stay unchanged and keep passing. That covers the "Id" extra of 12, the can_select_pic flag, the "内容不可少于五个字！" and "请添加封面" toasts, the picked style "北欧", and the info_id and content in the v3/comment request. Those show that every tapped view was genuinely tappable. Separately, the helper itself deserves a check that it rejects a GONE or disabled view instead of clicking it.